The annotation processors that generate REST proxies, REST configurations and controllers are hard to read because of misleading local names. A map of annotated classes is called `annotatedMethods`, and the list of classes taken from it is called `setters`. The generated class names are held in `builderClassName` and `builderSimpleClassName`, and the file handle is `builderFile`, though no builder is involved. The second simple-name variable is just a copy of another. I want these names to say what they hold, and the duplicate aliases gone, so the code can be maintained. Generated output must stay exactly the same.

In the proxy processor, each annotation's elements are split with `Collectors.partitioningBy` on `getKind().isClass()`. The result goes into a map named `annotatedMethods`, and its `true` list into `setters`. That list holds classes, including enums, and the loop casts each element to `TypeElement` as a service class. Neither name fits. The existing comment already says the true list holds classes. Later, in both the proxy generator and the configuration generator, `builderClassName` holds the package-qualified name passed to `createSourceFile`. `builderSimpleClassName` is assigned straight from `simpleClassName` and used only in the `public class` header. `builderFile` is the `JavaFileObject` whose writer feeds the `PrintWriter`.

These names look like leftovers from a builder-generating processor; nothing here builds a builder. The alias `builderSimpleClassName` adds a second name for one value. A reader could easily think the header and the file name can diverge, when they cannot. That matters here, because the file name and the class name must agree for the generated source to compile.

I'll rename the map to `annotatedClasses`, the list to `classes`, the qualified name to `qualifiedClassName` and the file object to `sourceFile`. I'll drop `builderSimpleClassName` and use `simpleClassName` directly. I considered only deleting the alias and leaving the other names alone. But `setters` and `annotatedMethods` are the names that actually mislead, so renaming just those and nothing else would leave the cleanup half done.

This is purely a rename. The `isEmpty()` check still guards the later `serviceList.get(0)`. The `.service.impl` filter, the URL string, the `@Value` property and the emitted text all stay as they are. `simpleClassName` already holds the same value the alias did, so the `public class` line comes out identical. In the configuration generator the rename sits inside a method that also assigns `out`, so I need to keep the existing try/finally around it untouched. The same names appear in the sibling processors and creators: the controller processor, the join-query processor (where the list really does hold methods, so `queryMethods` fits better than `classes`), `ControllerCreator` and `RestProxyCreator`. Those should be renamed in the same pass for consistency. I'll also grep for any other `builder*` leftovers.

No behaviour should change, so a test should compare the generated sources for a sample annotated service in `.service.impl`. The `RestProxy` class and the `RestConfiguration` class should keep the same package, file name and class header before and after. Compiling the generated output confirms that the class name still matches the file name. A case with only non-class annotated elements should still produce nothing.